Every screen that starts a network task wraps its callback in an explicit `new ResponseCallback[]{...}` array when calling `execute`. This adds noise and keeps a `ResponseCallback` import in each activity that serves no other purpose. Call sites should pass the callback directly, with the behavior unchanged.

Right now the activity builds a `SnapUpListTask` and calls `task.execute(new ResponseCallback[] { new SnapUpListCallback(this, task) })`. The `ResponseCallback` import exists only for that array literal. Since `execute` is probably declared with a `ResponseCallback...` varargs parameter (the usual AsyncTask shape), the compiler builds the same one-element array when the callback is passed bare. Dropping the explicit array therefore leaves the runtime behavior as it is, and it lets me remove the import.

I'm applying the same edit to every activity that uses this pattern: the shopping cart, event list, store category, orders, event detail, login, collection, message box and check-order screens. That keeps the call sites consistent, and no unused imports are left behind. I should still check that the relevant `execute` signatures really take varargs of `ResponseCallback`. If one takes a plain array parameter, the bare call won't compile. No new test is needed beyond a clean build and confirming that each screen still receives its callback.